Null-parameter checks in the codebase go through several separate helper classes called NullChecks, which live in different packages and have inconsistent method names. FrameClickListener uses one of them. The checks should all go through the single standard Kotlin runtime helper, with the same behaviour as now, so there is one consistent mechanism to maintain.

Right now FrameClickListener.onClick checks its captured owner holder and frameSelector through runtime.NullChecks.checkNotNullParameter before it calls holder.onFrameSelect with the selector and the bind-time position. The same idea appears elsewhere under runtime, core, util and checks packages, and under different method names: checkParameter and checkParameterNotNull as well as checkNotNullParameter. That duplication is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue where an expression result is checked. Those already exist in the Kotlin runtime, so I'm not keeping or unifying a home-grown class.

In this file only the import and the two calls change. The "this$0" and "$frameSelector" labels stay as they are, and the invoke call and position handling are untouched. The other users, such as ClickHandler, the view holders and the ad callbacks, need the same switch. I still need to check whether any caller relies on the particular exception type or message the old helpers produced. A test should confirm that onClick still forwards the selector and captured position, and that a null owner or selector is still rejected.